When one JVM metrics batch carries several resources, the trace JVM parser does not keep the events from all of them: the data of the first resource and of any later one do not both reach the result. Every resource's events should end up together under the same metric groups, so that no JVM data is dropped when an exporter splits a batch across resources.

The parser takes the service name from the context object ("orders" in the test) and turns the OTLP metrics into events grouped by metric id, such as "500059" for trace.jvm.memory and "500060" for trace.jvm.gc, then by instance key such as "orders@#@G1 Young Generation". With a single resource that works. With more than one, the groups built from one resource probably get put into the result in place of those from an earlier one instead of being merged. The likely cause is a plain put per metric id, or a result rebuilt for each resource. I want the second resource to add its instances to an existing group and create the group only when it is missing.

An edge case is that two resources can hit the same metric id with different instance keys, for example heap pools "G1 Old Gen" and another pool under "500059". Both must survive, and the first resource's values, like the 52428800 used bytes, must stay as they are. The test adds a second resource that reports only jvm.memory.used for G1 Old Gen with no resource attributes. Its entry should fall back to the "orders" service name and come out with 1048576 used bytes. The existing assertions on the first resource stay in place, which pins down that nothing is overwritten.